When a rose ad view rotates in and then out, or out and then in, in quick succession, the second animation can misbehave. It may fail to run, or it may run alongside animators left over from the first. Each rotation should start cleanly, so the ad flips reliably no matter how often it is triggered.

Right now both rotateIn and rotateOut call cancel on the shared animatorSet field and then build a new ObjectAnimator on rotationY. In rotateIn it runs from 90 to 0, and in rotateOut from 0 to 90. The rest of each method probably hands that animator to the same animatorSet and starts it. Cancelling an AnimatorSet does not empty it. Whatever was added before stays attached, and so do any listeners, including a previous RotateOutListener callback. So reusing the same instance piles new animations onto old ones, and a stale end listener can fire for the wrong rotation.

The simplest fix is to keep the cancel, which stops whatever is currently running, and then replace the field with a fresh AnimatorSet before building the new animation. I'd rather do that than try to strip children and listeners from the old set, which is awkward with AnimatorSet. I still need to check that nothing else holds a reference to the old set. The case to pin down in a test is calling rotateOut right after rotateIn: only the latest rotation should run, and rotateOutListener should be notified once.